On the team member statistics screen, choosing a date range such as 今日 or 30天 does not reliably restrict each member's figures to orders delivered within that range. A member whose only delivery was about ten days ago should show 完单 0 for today and 完单 1 for thirty days. Otherwise managers get misleading counts.

The team member statistics screen lists members in a RecyclerView, each row showing tv_name and a tv_sub_stat line like "完单 N". The stub data has 李四's delivery about ten days back, so that row is the clearest check. Today the member counts probably ignore the range the user picks, or filter on a time other than delivery. The fix belongs in how the screen or stub computes per-member completed orders for the chosen range. The over_times field on orders is probably the delivery time to filter on, though I still need to check where the range is applied.

I am adding a Robolectric test to MineScreensTest. It opens TeamMemberStatActivity and finds the single row whose name is 李四. After tapping 今日 it waits until tv_sub_stat reads "完单 0". After tapping 30天 it waits until that text reads "完单 1". settleUntil handles the asynchronous reload. On failure the message dumps the visible texts, so a wrong row or label is easy to diagnose.